When a user likes a post from the post detail screen, the post's own like state and count on that screen don't refresh. Only the feed lists are told about the like. The post's view should update right after a successful like, including a like made from a ranking entry.

In BbsInfoActivity, the success handler for type 4 (a like) and type 5 (a ranking like) builds a LikeFavSuccess or OrderLikeSuccess from the diary id and fav_nums. It posts that on the bus so feed lists elsewhere can patch their rows. Nothing asks the detail screen to reload, so its like counter stays at the old value. The simplest fix is to also post an UpdateBbsInfoMsg in both branches, before the existing event. That probably reuses the refresh path other actions already take, such as comments. I'd rather do that than set the counter text by hand from the response, because a reload keeps everything on the screen consistent with the server.

A test should like the post from the detail screen and assert that bbs_info_bottom_like_tv reads "1" afterwards. I still need to check that the subscriber to UpdateBbsInfoMsg is registered while the activity is active.